On the prescription schedule screen, the start button disappears as soon as a later page of schedules loads, if that page has no unfinished schedule. This happens even when an earlier page already had one and it was picked. Loading more pages should not lose the schedule the user can start. The button should stay visible as long as some loaded page has an open schedule.

Right now handleResult sets selectedScheduleId to -1 at the top of every call. It then scans only the current page's list for the first schedule whose state is not 2. The visibility of readyToGoLayout is decided from that result alone. Pages after the first are appended to the adapter, but the selection is rebuilt from that page only. So a later page made entirely of finished schedules wipes the pick from page 1 and hides the button. The early-return reset should stay, because a null or failed response on a fresh load still has to leave nothing picked.

My fix is to remember the old id in a local before resetting it. When criteria.getCurrentPageno() is greater than 1, I restore that id. The scan for the first open schedule then runs only if nothing is picked yet. This keeps the first open schedule across all loaded pages and still lets page 1 start fresh. One catch is that the page number is checked before the adapter moves pageNo forward further down, so I still need to confirm that getCurrentPageno() reflects the page just returned. I also need to update the comments.

Tests should cover three cases. First, page 1 has an open schedule and page 2 is all finished: the id and the button stay. Second, page 1 is all finished and page 2 has an open schedule: that one gets picked. Third, a reload to page 1 clears the old pick.